The privacy screen's result mapper, and many small mapping classes across the app, still implement the unclearly named f.d.z interface with a method called a. They should use RxJava's standard single-argument function interface instead, so they plug directly into RxJava operators and read clearly.

PrivacyResultFunction implements f.d.z and exposes one method, a(Object). It casts its argument to Response and passes it to CustomPrivacyActivity.handlePrivacyResult, returning that result unchanged. Its static create factory also returns f.d.z. The interface name gives no hint of its role. Everywhere it appears it behaves like rx.functions.Func1, a one-argument function used in map and flatMap chains. I want to switch to Func1 directly rather than wrap or adapt the old interface. The same move is happening in PrivacyToggleFunction and the core and load mappers, so all of them should land on one type.

The change touches three things: the implemented interface, the return type of create, and renaming a to call. The body stays as it is, so a non-Response argument still throws ClassCastException. Callers that declare f.d.z, or call .a(...) on these objects, probably need updating as well and still need a look. A test should confirm that create returns a Func1 whose call hands the activity's handlePrivacyResult result straight through.